The global pool's language accessor has a vague name, so callers can't tell what kind of value it returns. It should be renamed to say plainly that it gives the system language code. Every screen that picks manuals or country-code files by language should keep choosing the same resource.

Right now OperationManualActivity builds the manual URL from the string returned by globalPool's getLanguage(). RegisterActivity and ProfileActivity's loadCountryCodes do the same to open a country-code raw file, and ProfileActivity also logs the value with Timber. Each of them tests the string with contains for "en", "tc", "sc" and "kr", in that order, and falls back to English. The name getLanguage doesn't say this is the system language code. I'll rename the accessor to getSystemLanguageCode and move every caller over.

I'm not keeping getLanguage as a delegating alias, because two names for one value would keep the confusion alive. The rename must not change behaviour: the branch order, the substrings, the URLs, the raw resources and the English fallback all stay exactly as they are. I still need to search the whole project for remaining getLanguage callers on globalPool. A test should check that each of the four codes maps to the same URL or file as before, and that an unlisted code still falls back to English.